In SelectDetail, some local names give no hint of what they hold: the onCreate parameter is called arg0, and the timestamp used to log the stock search duration is called ct. Give both clear, conventional names so the activity is easier to read and maintain, with no change in behaviour.

The onCreate override takes a Bundle named arg0 and passes it straight to super.onCreate. The standard Android name for this parameter is savedInstanceState, and using it makes clear what the bundle holds. In the search method, ct stores System.currentTimeMillis() before querrStock runs. It is then used only to work out the elapsed time for the "cost time" log line. Calling it startTime says that directly.

Both names are local, a parameter and a variable inside a method, so nothing outside their own methods can refer to them. No other file needs to change. I'm leaving querrStock, Logi and the log text as they are, because this is only a rename of locals and should not change behaviour. The list, result size, onLoadComplete and notifyDataSetChanged logic stays exactly the same. There is nothing new to test. A compile and a quick search to confirm the results still appear is enough.